The hotels polling handler writes its tracing through the analytics logging helper: cache hits, shared active polls, new polls, results, errors, caching on completion, and stopping when no observers remain. These are developer debug messages, not analytics, and other screens are moving the same kind of output to the common logging utility in net.brasaro.utilities. The handler should log through that utility at debug level, with the same messages and the error's throwable still attached. Polling, caching, sharing and error reporting must behave exactly as before.

HotelsPollingDataHandler has two paths built the same way, one for accommodations and one for prices. Each first checks a timed cache and returns Observable.just of a cached result. Next it checks a map of active polls and hands back the running observable. Only if both miss does it start a fetch, pushing results into a ReplaySubject of size one. On completion it caches the last value before removing the active entry. A NoObserversTransformer unsubscribes the source and drops the entry once nobody is listening. Each of these steps writes a line through AnalyticsLogger.log(TAG, message), and the error callbacks use the three-argument form that also passes the throwable.

The messages themselves are plain developer traces: "has cached result for", "initing poll for", "Stopping ... because no observers found on". Sending them through an analytics-flavoured logger mixes concerns. The project is also moving away from that helper. This file imports it from net.brasaro.shell.util.logging, while other callers import an AnalyticsLogger from net.brasaro.shell.util.log, so there are two similarly named helpers in play. Moving everything onto SLOG removes that ambiguity. The sort/filter fragment, the day-view parent fragment, GoFragmentBase and the watched-flights handler are being switched in the same pass, so this file should follow the same pattern.

Each AnalyticsLogger.log call becomes SLOG.d, keeping the tag and message text unchanged so anyone filtering logs by TAG or by key still finds the same lines. I considered using SLOG.e for the two error callbacks, the way GoFragmentBase and the watched-flights handler map their error calls. However, these callbacks already report the throwable through the app error handling path with an ErrorSeverity and AppErrorType right below the log line. The log call is only a trace of which key failed, so keeping it at debug level avoids reporting the same failure twice. Whether SLOG offers a d overload that takes a throwable still needs a check. If it does not, the throwable would have to go into the message instead, and I would rather not lose the stack trace.

There are no behaviour edge cases to worry about, because logging does not touch control flow. The ordering comments still hold: cache before removing the active entry, and complete subscribers last. The message strings are still concatenated eagerly with the key, just as before. That cost is unchanged, and tuning it is out of scope. The swap sits in every branch, including inside the anonymous Action1, Action0 and Func0 callbacks, so all of them need the same treatment. Otherwise a leftover call would keep the old import alive.

Beyond this file, the import of net.brasaro.shell.util.logging.AnalyticsLogger goes away here. Once all callers are moved, both AnalyticsLogger classes may be unused, but I will check for other references before deleting anything. The module probably also needs a dependency on whatever provides net.brasaro.utilities. The other converted files suggest that is already available, but it is worth confirming for the hotels module.

Tests should pin down that the polling semantics are untouched. A second request for the same key while a poll is running must get the shared observable and not start a second fetch. After completion, the cached value must be returned via Observable.just. When the last observer leaves, the poll must stop and the active entry must be removed, so the next request starts fresh. The same applies to the prices path, and an error must still reach the error reporting with its severity. The log output itself does not need asserting.